The DAO implementations for Badge, Vote, Segment, ChemistContact and similar entities use statement and database calls under short, unclear names, such as `__db.b()` and a `sqlite.SqliteStatement` type. They should use the standard Room and androidx.sqlite API with its documented names. The behaviour must stay the same: the same binding, the same transactions and the same delete and insert semantics. The point is to make the data layer readable, consistent and buildable against the real library.

In this DAO, `deleteAll` and `insertAll` first call `this.__db.b()`, and the insertion adapter's `bind` takes a `sqlite.SqliteStatement`. In a sibling DAO, `b()` sits exactly where the Room guard that rejects the call inside a suspending transaction belongs, and `c`, `t`, `g`, `a` and `f` line up with begin, setTransactionSuccessful, end, acquire and release. So I read `b()` as `assertNotSuspendingTransaction()`. `SqliteStatement` maps to androidx `SupportSQLiteStatement`, and the overridden `bind` signature has to match `EntityInsertionAdapter`, or it will not override. Here `beginTransaction` and the delete call already use the real names, so I only swap the import, the `bind` parameter type, the `_stmt` local and the two `b()` calls. I do not add a shim that aliases the odd names, because that would keep the unclear API alive.

The same rename has to happen consistently in the other DAOs, including `createQuery`, `insert` and `getInvalidationTracker().createLiveData` where those still use short names. Some comments that mention `__db.t()` or `c()` probably also need a look. Tests should pin down that null local ids bind as NULL, that `insertAll` with an empty list commits nothing, and that a failing row rolls back the whole batch.